The VOD detail screen's tests never exercise full-screen. A user who taps the full-screen button expects the phone to turn to landscape. The same screen should keep playing the current episode and still offer the episode switcher in that layout. Today the episode-strip test only switches episodes in portrait. A regression that recreates the activity on rotation, stops playback, or hides the episode button in landscape would go unnoticed. The test should cover tapping full screen and the rotation that follows, then confirm the episode grid is still reachable from the landscape layout.

The test builds VideoDetail2Activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means there is no handle to drive a configuration change afterwards. The episode test taps the third item in the strip and waits for tvProgramName to read "第3集". It then clicks chage_vod_imgbtn and checks the chage_vod_lin panel and the chage_vod_listview grid. All of this happens in whatever orientation the test starts in. Nothing checks what ivFullScreen does, or whether the screen survives turning sideways.

I'll keep the ActivityController in a field so the launching helper still returns the activity. Then, after switching to episode 3, the test clicks ivFullScreen and asserts getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. Robolectric won't rotate by itself, so I set the "+land" qualifier and call controller.configurationChange() to simulate the phone turning. I assert that controller.get() is the same activity. That is the real point: the screen should handle the change in place rather than being torn down and rebuilt mid-playback, which probably depends on the manifest's configChanges and still needs a look. After rotation, the video must still be playing, and chage_vod_imgbtn must be shown in the landscape layout before it is clicked. The existing grid assertions then run against the landscape screen.

I'm not adding a separate rotation test, because the interesting state only exists there: mid-series, on episode 3, with playback running. Checking isShown() rather than just the visibility flag matters, because the button could be VISIBLE inside a hidden parent. The Detail1 test gets the same treatment for channels. The change to reload comments on a channel switch belongs with that test, not here. Qualifiers set through RuntimeEnvironment are reset between tests, so "+land" should not leak into other cases.